Two things go wrong in the CSV SELECT path. A WHERE clause that compares LENGTH(...) with numeric arithmetic, such as LENGTH(NAME) > ID + 1, does not return the expected rows. Also, running a prepared SELECT a second time with new parameter values does not reliably use those values. Both should work: LENGTH should compare like any other number, and each run of a prepared statement should filter with the values set for that run.

In EvaluationVisitor, LENGTH returns the raw int byte count, so the result is an Integer. Column values and arithmetic such as ID + 1 are probably BigDecimal. Comparing a boxed Integer with a BigDecimal through Comparable either throws or misbehaves, so the predicate cannot work. Returning BigDecimal.valueOf(...) of the byte count keeps LENGTH in the same numeric type as the rest of the evaluator. That is better than coercing types inside every comparison. The count stays in encoded bytes, as the existing comment says.

For the re-run, StatementCommand builds a new ParameterValueData on every execution and puts it into the ScratchPadManager under the statement UUID. That replaces whatever the statement already holds, so a second run probably loses the link to the values UPDATE_PARAMETER fills. I will look up the existing entry and create and store a new one only when none exists. The evaluator then reads the data that UPDATE_PARAMETER updates.

The test prepares a SELECT with PRICE > ?. It executes the statement, sets the parameter, and fetches. It does this twice: 10.00 must give IDs 1 2 3 and 30.00 must give only 3. Setting the parameter after execution but before fetch pins down that the evaluation reads the shared parameter data lazily. A separate assertion checks that LENGTH(NAME) > ID + 1 yields 1 2.